Cover list items take their icon through a separate top-level helper passed into the base constructor, while the text is derived inside the item itself. The icon should come from the item the same way as the text, so a DrawableCover shows its icon and other covers show none.

Today DrawableOrTextItem hands the base ListPopupDialog.ListItem a drawable computed by a private top-level coverDrawable function. That function returns the icon for a CoverImage.DrawableCover and null for everything else. The text side already works as a per-item rule inside the class: only a UrlCover yields text, and that text is the URL. Keeping the drawable rule outside the class splits one idea across two places. I want to drop the constructor argument, override getDrawable() in the class with the same when on item, and delete the helper. The class then reads as one set of rules.

The main risk is timing. hasDrawable is still computed once from drawable at construction. That works because item is a constructor property of the subclass. But if the base class calls getDrawable() from its own constructor, item is not yet set at that point. I need to check that. A test should build a DrawableCover item and check that its drawable is the cover's icon and hasDrawable is true. It should also check that non-drawable covers give a null drawable and false.